Adding a file that turns out not to be a valid Phing build file still leaves it flagged as a Phing file, even though it is not registered. Removing a registered build file keeps its parsed data cached. A rejected or removed file should carry no leftover Phing state. Only files that are actually registered should keep the mark and cached data.

When a file is added, the service marks it as a Phing file before calling PhingDomFileDescription.isPhingFile, because that recognition can depend on the mark. If the check fails, the method throws InvalidPhingFileException and the mark stays set, so a file we never registered still looks like a Phing file. I can't simply clear the mark on failure, because the same file may already be registered from an earlier add, and its mark must survive. So on failure I set the mark to whether getBuildFile(file) returns non-null, then throw.

In doRemoveBuildFile, events fire and the mark is cleared only when myBuildFiles.remove succeeds, but the myFileToDataMap entry is never dropped. I'll remove that entry inside the same guarded branch, so an unregistered file is left untouched. Tests should pin down three cases: an unrecognized file ends up unmarked, a registered file that later fails recognition keeps its mark, and removal drops the parsed data. Separately, removeSelected in the properties tab should ignore the case where no row is selected, and the explorer test should exercise that path.